The picture-in-picture UI no longer type-checks: `SearchUiLambda` now takes a `functions.ResourceSource`, but `PipUi` still hands it the raw `xj.a_2` source builder. PipUi should build again, and the lambda should still get whatever that builder produces.

Today, `PipUi`'s composable does two things with the `xj.a_2` `sourceBuilder`. It passes it to `h1.a_2.a`, and it captures it in two `SearchUiLambda` instances: the content lambda of kind 4, and the restart lambda stored in `s.d`. `SearchUiLambda` now expects a `functions.ResourceSource`, so both constructor calls fail.

A cast won't work: `sourceBuilder` is any `xj.a_2`. Some builders, like `ActionLambda`, are being made to implement both interfaces, but others, such as `ActionHolder`, implement only `xj.a_2`. Changing every builder class isn't practical either.

So I'll add a small private static adapter in `PipUi`. It wraps the builder in a `ResourceSource` whose `invoke()` just returns `builder.invoke()`. That relies on `xj.a_2` exposing `invoke()` as a `Function0`, which I should confirm. `h1.a_2.a` keeps receiving the builder unwrapped.

Each call creates a fresh wrapper. That is probably harmless here, but any remember keys inside `SearchUiLambda` are worth a look. A test should check that invoking the lambda's source returns exactly what the builder returns.